In the activity detail web screen, pressing Back jumps to the home screen by way of a bare link-page string "5". Nobody reading it can tell that it means home, and it breaks silently if the numbering changes. The back handler should name its target home destination instead.

Today onKeyDown in ActivityDetailActivity catches KEYCODE_BACK and calls JumpToActivityTools.goScreenByLinkpage(this, "5"), then returns false. The literal "5" is a magic string. The comment above the handler only says it opens link page "5", and it does not say which screen that is. I want the call to reference the named HomeActivity entry in LinkPageManager from the base library. That way the intent is readable, and the value stays tied to the shared link-page table rather than duplicated here. I'm assuming that constant resolves to the same value goScreenByLinkpage expects for home, which I still need to confirm.

The behaviour otherwise stays the same. Back still returns false, and super.onKeyDown is still never called. The only other change is the import of com.garsavan.baselibrary.navigation.LinkPageManager. A test should check that pressing Back still opens the home screen and that the key event's return value is still false.